GetItemTypeProcedure.execute copies its itemID parameter into a local variable before doing any work. It also declares its scan string empty and assigns the real value a few lines later. The extra copy and split declaration make a short method harder to read. This should be tidied up so the method works directly on its input, with exactly the same results for every item ID.

Today execute returns "" for a null itemID. Otherwise it copies itemID into item and declares itemString as "", then assigns the dot-separated list of gear keywords to it later. It walks that list nine times, testing item.contains on each entry, and returns the first entry found. That is why "pickaxe" sits before "axe". After that it walks the list of ten minecraft: IDs with equals and returns the part after the prefix, using substring from index 10. The item variable never changes, so it is only an alias. I can use itemID in both checks and declare itemString together with its first value. itemString must stay mutable, because it is reassigned with the second list and shortened on every pass. The loop counts, the list order, the prefix offset and the null guard all stay as they are.

The material-cost procedure has the same pattern, with s aliasing type, and I'm cleaning that up in the same way. A test should pin down the behavior: "minecraft:diamond_pickaxe" gives "pickaxe", not "axe"; "minecraft:crossbow" gives "crossbow"; and null gives "".